The win and lose dialogs in the level screens are built through a custom AlertDialogBuilder whose params field is set directly. That ties the game to internal dialog classes. Both dialogs should use the standard Android dialog builder and look and behave as they do now.

Today Level1Activity.r() inflates the lose layout and builds its dialog with dialogs.AlertDialogBuilder, setting builder.params.view by hand. TileClickListener does the same for the win layout and also casts builder.params to dialogcore.AlertParams. Both reach into builder internals only to attach a custom view. The platform's android.app.AlertDialog.Builder does that through its public setView, so I switch both places to it. The dialog from create() is still an android.app.Dialog, and the code after it in both places calls show() or keeps its handling as before.

I drop the dialogs.AlertDialogBuilder import from both files and the dialogcore.AlertParams import from TileClickListener. I still need to check that nothing else uses those classes before I remove them. I should also check whether the custom builder set any other params, such as cancelable or theme, that the plain builder would leave at default. A test should confirm that a wrong tap or timeout shows the dialog_lose view, and a win shows dialog_win.